The advanced search screens talk over EventBus using bare numeric ids such as 1078 and 1085. Nothing ties a poster to its subscriber, so a typo or renumbering silently breaks the link. The wanted outcome is that these ids have readable names shared by every screen that uses them.

AdvancedSearchActivity posts an EventMessageBean with id 1078 in two places: in the click handler after initSearchScreen and requestData, and in onDestroy. AdvancedSearchPageActivity listens for 1078 to call initSearchScreenResult and also posts it itself after clearing the permanent screen list. The same subscriber reacts to 1085, which AdvancedSearchHistorySearchActivity posts after a deletion, by calling getSearchHistory. PublicSearchActivity checks 1006. Each of these literals is repeated by hand in separate files, and only comments explain what they mean.

I am replacing the literals with constants from EventBusCode in module_base. The names are CLEAR_ADVANCED_SEARCH_CONDITIONS for 1078, DELETE_SEARCH_HISTORY for 1085 and AI_SEARCH for 1006. A shared constants class fits better than a per-activity field because the posters and subscribers live in different activities. The values must stay numerically identical, so that posts from code not yet migrated still match. Any other place that still uses these literals probably needs a look. A test should confirm that clearing conditions or destroying AdvancedSearchActivity still refreshes the chips in AdvancedSearchPageActivity.